When setup of the photo screen fails during onCreate, the exception is swallowed without a trace. The screen is left partly built, and nobody ever learns why. Failures in this setup should be reported in the background, the same way other errors in the app are reported, so the causes can be found and fixed. Opening the screen must not be disrupted by this.

Right now, onCreate in PhotoActivity wraps the whole setup in a try block with an empty catch. That covers the layout, the ad container sizing, the listeners and the interstitial request. Any exception leaves the views unsized and unwired, and nothing records it. I want to keep the screen's behaviour the same, still partly built, but send the failure out. ErrorReportTask already posts a named report with a stack trace, and SaveSuspendLambda probably persists its result. So in the catch I turn the exception into a string with k_2.y0. Then I launch the report on the i8.i0_2 scope through s7.c_2.b and chain the save onto k8.n_2.a. That follows the pattern the project probably uses elsewhere, so I don't need a new reporting path. I tag the report "PhotoActivity-onCreate()".

Reporting must never make things worse in onCreate. So the launch gets its own try with an empty catch, and a failure to report is dropped quietly. I also update the comment above the outer try to describe the new behaviour. A test should force an exception in setup and check two things: the activity still gets created, and one report is scheduled with that name and stack trace. A second test should make the report launch itself throw and check that onCreate still returns normally.